Each screen's list rows (tags, category headers, product rows, the closing "what I want" row) name the same things differently: the row id, the wrapped model and the price text. Because of that, the basket-sync and row-building code can't be shared across the catalog, search and other lists. Give these rows one consistent shape, so rows from different screens can be built and checked the same way. Ordering, ids and selection must not change.

Right now `converterSelectedTags` wraps each `CategoryId` in a `TagSelectedModel` through an `item` argument and marks the first one selected. `getProducts` builds a `CategoryItem` from a `category` argument, then turns each offer into a short product with the free helper `getProductShort(offer)`. It builds a `ProductItem` from `product`, `id` and `priceNew`, and ends with a `WhatIWantItem(id = WHAT_I_WANT)` only when the list isn't empty. Other list types use different names for the same ideas, so generic code can't read a row's id or model. I'm renaming the parameters to `tagModel`, `productOfferModel`, `itemId` and `spannable`, presumably matching a common base that the list-item classes now share. I'm also reading the short product from the offer itself through `offer.productShort` instead of the standalone helper, which probably lets other mappers get it the same way. Keeping per-screen names and adding adapters on top would only add another layer to maintain.

The behaviour must stay the same. Category ids keep the `CATEGORY_ID_START` offset, product ids keep `PRODUCT_ID_START`, offers still follow their category in order, empty input still gives an empty list, and the first tag is still selected. The list-item classes and every other caller of the old names still need updating. A test should pin down the row order, the offset ids, the closing row only appearing for non-empty input, and that a product row carries the offer's quantity.